The left-panel drop listener decides whether a drag is accepted, where the I-beam cue line is drawn, and how shortcuts are reordered. It does this by comparing node types against bare numbers (1, 2, 3, 4). A reader cannot tell which check is about My Content, My Links, Web Contents or connected handhelds without looking up how the nodes were built, so mistakes are easy. The same numbers appear in the viewer, the DnD handler, the section managers and the handheld content pane. All these places should use readable names for the section types, and drag-and-drop behaviour must not change.

Right now the drop listener checks `node.getType()` and `nodeDeviceType` against literal integers. In `dragOver` a 4 on Mac forces a move-only drag. A shortcut drag over anything other than 1 or 2 gets no I-beam. The last child of a type-4 section can take a drop below its row. In the rejection logic a 3 or a 2 blocks drops from the computer pane, and for the handheld and web panes only 1 or 4 are allowed. Those numbers only mean something because of how `LeftViewer` builds its section nodes. There, My Content is built with 1, My Links with 2, Web Contents with 3 and Connected Handhelds with 4, and `updateMenu` switches on the same values.

The real need is readability. Behaviour should stay exactly as it is. The inline comments already try to make up for the numbers, for example "dropping onto a node of type 4 only allows moving". That tells me the numbers aren't carrying their meaning. For 1, 2 and 4 I'll use named constants on `LeftTreeNode`: `TYPE_CONTENT`, `TYPE_MY_LINKS_NODE` and `TYPE_HANDHELD`. For 3 I'd rather not invent a new name. `ISelectable.TYPE_WEB_IFILE` is probably already the value that web-location nodes carry, and `LeftTreeWebLocationsManager` creates its children with 3. Reusing it keeps one definition for "web" rather than two constants that could drift apart. So the listener and `LeftViewer` need an `ISelectable` import.

I considered an enum as another option, but `getType()` returns an int and the constructors take an int. `LeftViewer.updateMenu` also switches on it. Changing all of that is a bigger, riskier change than this task needs. Plain `static final int` constants keep every signature the same. They also still work as `case` labels, because they're compile-time constants. The values themselves must stay 1, 2, 3 and 4. Any stored or compared type has to mean what it meant before.

Everywhere else uses the same literals, so it all has to move together. That covers the section construction in `LeftViewer` and its `updateMenu` cases, `LeftTreeMyContentManager` (shortcut creation with 1 and the `getType() == 1` guards in both remove methods), `LeftDnDFileHandler`'s send-to-devices branch, the web location children in `LeftTreeWebLocationsManager`, and the type-4 check in `HHParentContentPane`. `HHParentContentPane` will need a `LeftTreeNode` import. The root node is built with 0. I'll leave that as is, because nothing in the drop listener compares against it. I should still search the rest of the project for other `getType() ==` literals, since more files may depend on these values.

There are edge cases to watch. Some conditions mix positive and negated checks. Examples are `!(nodeDeviceType==1 || nodeDeviceType==2)` and `xnode.getType()==1 && (node.getType()!=2 && parentNode.getIndex(node)!=1)`. The `!= 1` there is a child index, not a type, so it has to stay a literal. The same goes for the `0` in `getIndex(node)!=0` and for the geometry arithmetic. Only operands that are node types get replaced. The comments that say "type 4" or "type-2 parent" will still be accurate but less clear. Updating them can wait.

For tests, I'd pin down the constant values (1, 2, 3, 4) so that nobody renumbers them by accident. I'd also cover the drop-rejection logic for each content pane. From the computer pane, a shortcut drag onto a web node or a non-parent My Links node must be rejected. From the handheld and web panes, only My Content and handheld nodes may be accepted. On Mac, a handheld node must still force `ACTION_MOVE`. It would also help to check that `updateMenu` still gives each section the same action set as before.